The battery-return screen in QuitZuJinActivity still sends its booking-info and return-appointment requests over plain http. These calls, like the other screens' API and payment calls, should use https so every request in the app goes to the backend the same way.

QuitZuJinActivity has two calls to HttpUtils.getInstance().postPhp. getData asks for Goods.yuyueinfo under the tag "rent_msg". The submit path posts Goods.order_yuyuet under the tag "yuyue_tz". Each hardcodes a full URL that begins with "http://". The other activities, such as RentOrderActivity, RescueOrderActivity, SelectCityActivity and PayDepositActivity, are moving their literal URLs to https in the same pass. If this screen stays on http, it is the odd one out, and it probably breaks once cleartext traffic is refused or the server stops answering http.

The URLs are scattered literals rather than a shared base constant. Pulling them into one place would be a broader refactor, so I only change the scheme in each string. Host, path, service query, request tags and params such as user_id, token, type and yuyue_time stay exactly as they are. That matters because the tags are what the requests get cancelled by. Any remaining "http://" literals elsewhere in the project still need a search. A check should confirm that both requests go out with the https scheme and that their responses still parse.